The live preview manager, along with several alarm, settings and login screens, no longer builds against the current shared modules. The app environment class has moved to a new package. Device lookup by serial number has been consolidated under one name, while callers still use two older names. The hashing helper's method has also been renamed. We need every caller brought in line with the current API so the project compiles again. Preview, playback and alarm screens must still find the same device for a given serial number, and hashing must still produce the same results.

Right now this preview manager imports AppEnvironment from com.mm.android.env. It looks devices up with DeviceManager.getInstance().getDevice(sn) in seven places: building the RTSP URL, filling a PreviewInfo, the disconnected-window message, fetching P2P login info, returning a window's device, resolving a device name, and a check near the end that returns false when no device is found. It also calls HashHelper.encode twice in a nested expression. The shared code now uses a single AppEnvironment in com.mm.android.environment, a single lookup called getDeviceBySN, and hash in place of encode. Callers across the app have drifted. Some use getDevice, LoginManager2 uses getBySn, and some import AppEnvironment from com.mm.android.provider. Until they are updated, the build breaks.

I could add thin aliases that forward getDevice and getBySn to the new lookup. That would keep the call sites untouched, but it keeps three names for one operation and lets the drift continue. Renaming the call sites is mechanical, easy to review, and leaves one obvious name to use. So I rename everywhere rather than shim.

The main thing to verify is that getDeviceBySN behaves the same as getDevice did, and especially that it returns null for an unknown serial number. Most call sites here depend on that null: buildRtspUrl returns an empty string, the PreviewInfo path returns null, the device-name path checks for null, and the final check returns false. I keep all those checks as they are. The hashing rename needs the same care. This file imports HashHelper from com.mm.android.common.util, while LoginManager2 imports one from com.mm.android.common.helper. I need to confirm that the class this file uses actually exposes hash with the same input and output as the old encode. If the method lives only on the other class, the import has to change as well.

The other callers need the same treatment: ApAlarmPresenter, AlarmViewPagerActivity, AlarmPicturePresenter, AlarmPlaybackPresenter, ApSettingsActivity, VideoFlipActivity, AlarmLinkageListAdapter and LoginManager2. Some of them also pick up other renamed base-class and helper methods in the same pass, such as onTitleClick, cancel, convert, setVisible and showToast. Beyond those, I should search the project for any remaining getDevice(, getBySn(, com.mm.android.env and com.mm.android.provider.AppEnvironment references, since more files probably need the same edit.

A successful compile is the first check. Beyond that, a test should confirm that getDeviceBySN returns the registered device for a known serial number and null for an unknown one. It should also check that buildRtspUrl returns an empty string for a channel whose device is not registered. Finally, it should pin the output of the renamed hash method for a fixed input string, so a silent change in behaviour would show up.